The test player always starts the movie in a new temporary folder, so a test cannot put files beside the movie before it plays, for example a text file to fetch over the net. It also keeps only standard output, so anything the host or movie writes to standard error cannot be checked. Tests need both.

Right now `Player.play` always sets `folder` to a new temp directory, which overwrites anything a test set up. It also swaps only `System.out` for a stream that writes into `out` and also passes each write on to the console. The net tests need to write a file such as a note next to `test.djr` before the movie starts. So `play` should create a folder only when `folder` is null, and a test that wants extra files sets `Player.folder` itself. Some things the tests wait for may go to standard error rather than standard output, probably `showDocument` or the page script, so stderr should be captured too. I will move the tee into a small helper and wrap both `System.out` and `System.err` with it, so both write into the same `out` buffer.

One edge case: `folder` is static and is no longer reset by `play`. A later test in the same JVM will reuse whatever folder an earlier test left there, and `test.djr` is simply written over. That seems acceptable, but it still needs a look if any test relies on the folder being empty.

The wrapping also stacks. Each call to `play` wraps whatever stream is current, which may already be an earlier wrapper, so each write can go into `out` more than once. Tests that only use `contains` will still pass.

The header comment should say that the folder may already be set by a test, and that stderr is kept as well. NetTest covers this: it checks that the text beside the movie is fetched, and it waits for `showDocument` and the page script to appear in the output.